In ReviewUtils.initOrgPop, the array of initial checked states handed to MultiChoicePopWindow is named m1, which says nothing about what it holds. Give it a descriptive name so readers can tell what the flags mean. Behaviour must not change.

initOrgPop builds the org list from initOrgList() and allocates a boolean array of the same size. When listOrgSelect is empty and b is true, it sets true at every index whose Dict id equals Func.c_unitname_id_hs(). It then passes the array to the MultiChoicePopWindow constructor as the starting checked state. The name m1 hides that meaning, so I'll call it checkStatus, which matches its role. The same kind of clean-up is going on in other files, where names like str2 or object1 become meaningful ones.

This is a rename of a local variable only. Its declaration, the loop assignment and the constructor argument all change together, and nothing outside the method refers to it. No logic changes: the listOrgSelect.size() == 0 && b guard and the id comparison stay exactly as they are. A quick check that the popup still opens with the default unit pre-checked is enough.